The dialog listener that handles the two save choices (save only, and save then crop or set as wallpaper) refers to its owning menu listener through a field called `scml`. Every line of the handler goes through it, and the abbreviation tells a reader nothing. Several image-loading listeners have the same problem with a parameter called `s`. I want these names to say what they hold, so the save and wallpaper flow can be read and reviewed without decoding abbreviations. Nothing the user sees should change: the same saves, crop request, wallpaper fallback, toasts and exit handling.

Today `SaveChoiceListener` stores the `SaveMenuClickListener` it gets in its constructor in a final field named `scml`. `onClick` switches on `which`. In case 0 it resets `photoSortView`, shows the progress bar, calls `saveImage(false)`, hides the bar, shows the `messageSaved` toast, sets `exitConfirmed`, and requests `MainActivity.nextRequestCode()` from the `resourceManager`. Case 1 also resets, shows the bar and calls `System.gc()`. It then saves the image and builds a `com.android.camera.action.CROP` intent with 1100 by 1100 output and aspect extras and JPEG output to `getImageUri()`, and starts it for result with code 555. If no crop activity exists, the `ActivityNotFoundException` branch captures `imageForSaveLayout`, scales it to the display metrics, and sets that as the wallpaper. It recycles and clears `saveBitmap` either way. Both paths finish with the same hide, toast, exit-flag and request sequence. Most steps are reached through `scml.activity`.

The problem is only readability. `scml` is an unclear abbreviation, and because it starts almost every line it makes this dense block harder to scan. The handler mixes UI state, file writes, an intent with many magic-looking extras, and bitmap lifecycle. The name of the thing it reaches through should not add to the load. The same cleanup applies to the `onLoadingStarted(String s, View view)` overrides in `FileLoadingListener` and `AssetLoadingListener`, where `s` becomes `imageUri`. There it is only a parameter passed straight to `super`.

The code suggests a bigger option. The handler really only wants the activity, so I could pull `menuListener.activity` into a local at the top of `onClick`, or store the activity directly instead of the outer listener. That would shorten the lines a lot. I am holding back on purpose. Storing the activity changes what the class depends on and may matter to other code that reads the field. A local variable changes the structure of a block whose ordering, with the progress bar toggles, the gc call and the recycle after a failed `setBitmap`, I want to leave exactly as it is. A plain rename of the field to `menuListener` is mechanical and easy to review.

Edge cases are few because behavior must not move. The field is package-private and final, so other classes in the same package could read `scml` directly. I still need to search the package for references before renaming, and update any I find. The comments in the crop and fallback branches describe behavior that is not changing, so they stay untouched. The existing quirks also stay as they are: the progress bar is set visible and gone within the same synchronous call, the wallpaper scaling ignores aspect ratio with filtering off, and the toast appears even after the fallback path. This change is about naming only.

Beyond this file, the two loading listeners get their parameter renamed. Some other places in the project probably get the same kind of treatment. Each of those is independent and only has to compile and keep its calls to `super` intact.

For testing there is no new behavior to pin down. The useful check is that the project still compiles with no leftover `scml` references. Where the dialog flow can be exercised, a test should confirm that choice 0 saves, shows the toast and requests the next code. It should also confirm that choice 1 saves before attempting the crop, starts the crop with request code 555 when one is available, and otherwise sets the wallpaper and clears `saveBitmap`.